Several product-list adapters, including the stall product list, still import a toast helper from com.draletia.vvic.adapter and refer to the Glide rounded-corner transformation by the unclear name b_2. The code is hard to read, and it depends on a toast helper that sits apart from the toast utilities the rest of the app is moving to. These adapters should use the shared toast utility and the transformation under its real name, RoundedCornersTransformation. Behaviour must stay the same: the same toasts for favoriting and unfavoriting, and the same rounded product images.

StallProductAdapter builds one rounded-corner transformation in its constructor with the arguments (10, 2), using the class b_2 from the jp.wasabeef.glide.transformations package. Its favorite flow shows toasts through ToastUtil from com.draletia.vvic.adapter. After a successful add it calls show with the "favorite success" string and Toast.LENGTH_SHORT. When the error code is 299 it calls show with the server message and Toast.LENGTH_LONG. Any other error goes through showMessage. Cancelling a favorite follows the same pattern: a short toast on success and showMessage on error. The trouble is naming and dependency, not logic. b_2 says nothing about what it does, and the toast helper lives in an adapter package rather than with the shared toast code.

I plan to swap both at the import level. The field type and the constructor call become RoundedCornersTransformation with the same (10, 2) arguments. Every ToastUtil call becomes a call to toast.ToastUtils with the same method name and the same arguments. Keeping the method names makes this a plain rename. It avoids redesigning the calls or collapsing them onto one method in the same step. That matters because the adapters do not agree with each other. This one uses show and showMessage. StrengthQualityAdapter uses showWithDuration and show. ProductSearchResultAdapter uses showToast, and StallHomeAdapter uses showToastWithDuration. I still need to check that toast.ToastUtils really has each of these overloads with matching signatures. I also need to check that RoundedCornersTransformation accepts the (int, int) constructor and still produces the same corners.

The branches have to survive the move unchanged. Error code 299 still gives a long toast of the server message. Every other error code still goes through showMessage. The success paths still set is_favorited and call updateFavoriteView after the toast. Whatever the new showMessage does, its visible result should match the old one, and that needs a look. The other adapters get the same treatment: StrengthQualityAdapter, ProductSearchResultAdapter, StallHomeAdapter, and probably more files that use ToastUtil or b_2. I will search the project for any remaining reference to either, and keep or remove the old helper only once nothing uses it.

Tests should pin down that the project compiles with no imports left from the old names. In this adapter, adding a favorite should show a short success toast. A 299 error should show a long toast with the server message, and any other error should show the message through the default path. Cancelling should show the short "cancel favorite" toast. Product images in the stall list should still load with the same rounded corners.